Code in CallMapper and elsewhere calls Observable factories by opaque short names: B, e, j and h. Readers cannot tell which operators are meant. They should read as the standard RxJava operators they are, just and combineLatest, so the call-state flag logic is understandable and maintainable. Behaviour must not change.

In CallMapper, an empty call list returns Observable.B(false). Otherwise each call yields an observable. These are merged with Observable.e(ps, CallFlagMapper(0)) and then paired with the default-attribute flag via Observable.j(muted, flag, TupleFactory) before BOTH_FLAGS_MATCH. The comments already describe just and combineLatest semantics: a single false, and flags that are "combined" and "paired". So B is just, e is the list form of combineLatest, and j is the two-source form. I rename them to the standard RxJava names. I keep the isEmpty guard, because combineLatest over an empty list emits nothing and the flag must still produce a value.

The same short names appear across many classes, and Disposable imports still need to move to the rxjava3 package. I will probably update those together. The remaining C and P calls are unclear and I leave them alone. A test should pin down that an empty call list emits exactly one false, and that the combined flag updates whenever either input changes.